Placing a furniture piece or a floor/wall paint during home renovation does not work yet. It should send the item to the server at the cursor's cell and update the renovation board: any relocation in progress ends, and the board shows the name of what was placed. The command also has to open from the renovation board's menus.

Right now PlaceTileCommand is an ActionListener bound to the older Board. It reads Board.getTileX and getTileY, converts the tile to pixels at 24 per tile, sends a MapObject through RequestManager, and then calls Board.setName. Renovation now happens on BuildBoard, a cursor-driven screen over the room. Its menu entries need something they can run as a Screen, and the position has to come from BuildBoard's cursor instead of Board's tile.

I'm keeping the packet the same and swapping the collaborator: the field and constructor take a BuildBoard, the coordinates come from getCursorX and getCursorY, and the final call becomes finishPlacing. That call also clears moving, so a relocation ends once something is placed. It reuses the board's existing reset path, which onShow already calls, rather than adding a second one.

The factor of 24 still converts tiles to pixels. I should check it against WorldMap.tileSize, since the board divides positions by that value.

A test should confirm that the MapObject carries the cursor's pixel position and the template's kind, and that the board clears moving and shows the placed name afterwards.